When the server rejects the points-history request, the bonus-points history screen does not clearly switch to its error state. It should show the error view, so users know the list failed to load rather than staring at a blank or loading screen. This should be pinned by a test.

The points test covers the happy path today: the history fragment inside MineMyBonusPointsActivity fills its adapter with two entries. Nothing covers what happens when /rest/accountLog/selectByUserAccountLog comes back with a non-zero code such as -1 and a desc like "Service unavailable". The fragment's LoadStateView, fragment_base_loadStateView, probably stays in loading, or the failure callback never reaches it. Sibling screens are getting the same treatment. AlreadyExamActivity's paper list should reach ERROR, and the course list should toast network_error_server. So the fix most likely sits in how the shared request layer or this fragment reacts to a failed response code. Whatever else changes there still needs a look.

The test signs in, then stubs the endpoint to answer with code -1. Next it sets up the activity and finds the shown MineMyBonusPointsFragment. Since the request is asynchronous, it idles until the state view's getType() is TYPE.ERROR. It should not assert right away. Waiting this way pins the outcome, not the timing, and it needs an import of LoadStateView.